The box content in ComposeLambdaDispatcher gets its 16-unit inset through a padding helper whose name hides that the value applies to every side. Callers should use a clearly named all-sides padding helper so the intent is obvious, with no change in layout.

Today the box's modifier is built by passing backgroundModifier and 16 to ComposeUtils.padding, and the result goes to ComposeBridges.materializeModifier before node construction starts. A bare "padding" with one number leaves open whether it means uniform padding or one axis. The project is renaming these helpers to say what they do, and a nearby switch dispatcher is moving from Label to RenderText the same way. The fix is to call ComposeUtils.paddingAll with the same arguments. I'm not adding a new overload or changing the value, because the 16-unit uniform inset must stay exactly as it is.

Every other caller of ComposeUtils.padding needs a check so none is left on the old name. I should also confirm that paddingAll really applies the value to all four sides. A layout test should check that the box child is inset by 16 on every edge, matching current behaviour. The group balancing around startReplaceableGroup and endGroup is not touched.